In the smart-diagnosis record list, scrolling down to load more does not load the next page. It sends the first-page request again and hands the reply to the first-page handler, so users see page one again instead of older records and can never get past the first 20. Loading more should fetch the page the server named as next and add it below what is already shown. Separately, the base fragment's lifecycle hooks are being renamed. This fragment and its sibling fragments must keep overriding and calling the right hooks so they still build their views.

Today `onLoadMore` checks that `nextPageUrl` is non-null. It then builds a fresh `SubmitWisdomInfo` with the hid from `Constants.queryMode` and a page size of 20, and calls `SmartInquiryApi.listSmartRecords` with `firstPageHandler`. That is the same request `onRefresh` and the initial load send. The stored `nextPageUrl` is only used as a gate and never requested. Because the reply goes to `firstPageHandler` and not to `nextPageHandler`, load-more behaves like a refresh. `nextPageHandler` and its `NextPageCallback` sit in a field, ready, and nothing drives them.

The fix is to request the URL the previous page handed back, with `DoctorApi.getByUrl(nextPageUrl, nextPageHandler)`, so `NextPageCallback` appends the result. I could instead keep building `SubmitWisdomInfo` and add a page number. But the fragment already tracks a full next-page URL and has a handler built for it. Following the server's link avoids keeping a page counter in sync and keeps the hid and page size in whatever form the server encoded them. With that, the request is built in only two places, refresh and the initial load. The comment in `onRefresh` that says three places needs to say two.

The null case stays as it is: with no next URL, no request goes out and the loading indicator is stopped. The `BusinessException` catch around the call stays. I should check that `getByUrl` actually declares it, since a catch of a checked exception nothing throws would not compile. It also still needs a look that `NextPageCallback` updates `nextPageUrl` from each reply and clears it on the last page. Otherwise the last page could be requested repeatedly.

The other part is the lifecycle rename in `BaseFragment`. The three hooks become `onViewReady`, `initData` and `setupTitle`, replacing `initViews`, `bindListeners` and `loadData`. The call order in `onCreateView` is unchanged: find views, then bind listeners, then load. This fragment, `OpenBluetoothFragment`, `WisdomProductFragment2`, `BluetoothSearchFragment` and the new `HealthInfoFragment` all have to override the new names. Comments that name the old hooks need updating too: the `newInstance` javadoc, the note in `WisdomProductFragment2.onCreateView`, and the `onDestroy` note in `BluetoothSearchFragment`. Here `initData` sets the item click listener and `setupTitle` sends the first-page request. That mapping is unusual, but it is what the base class defines, and the body of each hook stays as it was.

A test should pin down four things. Load-more with a non-null `nextPageUrl` issues a GET to exactly that URL. The reply reaches `nextPageHandler`, so records are appended rather than replaced. No first-page request goes out at that point. A null `nextPageUrl` sends nothing and stops the indicator. It is also worth checking that each of these fragments still inflates and wires its views through the renamed hooks.